The screen launcher that renders the app's activities for screenshots runs on a device with no camera. The album compares videos against the highest resolution the phone's back camera can record, so with no camera that comparison has nothing to go on. The launched screens should behave like a typical phone whose back camera records 1280x720 at most, so the album looks the way it does on real hardware.

Before launching the activity named by the launch.activity property, the launcher sets up a fake device: it reports OpenGL ES 2.0 through the ActivityManager shadow and stops there. The album probably looks up the back camera and reads its high-quality CamcorderProfile to decide how to treat each video. Robolectric registers no cameras by default, so that lookup likely finds nothing or fails. Video items now take their width and height from the camera's reported resolution, such as "1920x1080", so the album has real sizes to compare, and the phone side needs to be present too. I could special-case the album check for screenshots, but faking the hardware keeps the real code path running.

I'll register one CameraInfo at id 0, facing back, through ShadowCamera. Then I'll add a QUALITY_HIGH profile for that same id through ShadowCamcorderProfile with a 1280x720 frame. The profile has to sit under the same id as the camera, or the lookup misses it. I'll leave the other profile fields at 1, on the assumption that only the frame size matters; that is worth a check in the album code. A useful check is that a 1920x1080 clip and a 1280x720 clip are handled differently in the album render.